The WebView listener hub is littered with noise that hides what it actually does. Reads from the view holder's reference carry redundant `(WebView)` casts, and `hookWebViewClient` copies the holder into a throwaway local just to write fields back through it. I want the hub cleaned up so it reads plainly and directly, with no change in behaviour, in line with the cleanup being applied to the activity lifecycle tracker.

Right now the constructor and `hookWebViewClient` both cast `viewHolder.viewRef.get()` to `WebView`. The cast is presumably redundant because the reference is typed to `WebView`. That typing needs a quick check in `WebViewHolder` before I drop the casts, since a raw reference would stop compiling. `hookWebViewClient` also stores `this.viewHolder` in a local `webViewHolder` and then sets `clientRef` and `hooked` through that alias. I'll read and write `this.viewHolder` directly instead. The field is assigned in the constructor before the hook runs, and nothing in the method reassigns it, so the alias and the field point at the same object. The result is identical: `hooked` becomes true only after `setWebViewClient` succeeds, and false when the view is gone or an exception is reported.

I'm leaving the `WeakReference` construction, the error reporting and the bridge install alone. This is the same kind of tidy-up as removing the `ArrayList` casts around `getListenerSnapshot()` in the lifecycle tracker. A test should pin down that `hooked` is true and the wrapper is installed for a live view, and false when the view reference has been cleared.